The share tests fire a second send right after the first one reports success, with no time passing in between. The first send's dialog closes itself shortly after its send ends, and closing it cancels whatever send is running then. So the follow-up send can be cancelled, and the tests act unlike a real user. Each second tap should come only after the earlier dialog has gone.

In ShareActivityTest, the WeChat case asserts the success toast and the sent web_url, then clicks act_share_weixin again on the same editor. The "more" case checks the clipboard link and then clicks act_share_more. Robolectric's main looper is paused, though, so the send dialog's close, posted 500 ms after its send ends, stays queued. It can run during the next flow and cancel the send that is running then. That makes the second half of these tests depend on when queued messages happen to run.

I want a shared helper in SendFlow, settle(), that idles the main looper for one second. That covers the 500 ms delay and models the pause a user takes before the next tap. I call it between the two phases of each test. Calling closeAll() instead would destroy the activities, but these tests reuse the same editor. SendFailListActivityTest has the same pattern and gets the same treatment, with settle() taking the place of its closeAll(). The tests should pin down that the second send actually runs: the article count changes, and the chooser intent appears.